In the picture-book tab, the fields that hold the age filter state have misleading names. The age list is called picBookList, the chosen age is selectedBook, and the maximum age and age type are gradeFilter and semesterFilter. A margin is even called pageSize. Rename them to describe what they actually hold, so the filter code can be read without confusion. Behaviour should not change.

Today AgeItemClickListener takes the tapped AgeItem from fragment.picBookList and stores it in fragment.selectedBook. It marks only that item as selected and refreshes ageAdapter. It then copies getMinAge, getMaxAge and getType into ageFilter, gradeFilter and semesterFilter before dismissing the popup and calling refilter. Those names describe books, grades and semesters, but the values are age-range data. That invites mistakes, because the request also sends real "grade" and "semester" parameters from other views. I'll rename them to ageItems, selectedAge, maxAgeFilter and ageTypeFilter, and rename pageSize to menuMargin, since it is only subtracted from the screen width.

This is a pure rename with no change in logic. Every reference has to follow: ClearFilterClickListener, PicBookSectionListener, refilter, PicBookListRequest and the fragment's field declarations. The rename keeps the "maxAge" request parameter bound to the same value. A test should check that picking an age still sends the same minAge and maxAge and shows the same label.